The profile screen shows the wrong data in its rows. The email row shows the avatar's address. The name row shows only the first name. The phone row shows the last name. The bio row shows the email, and the birth date ends up in the avatar slot. Each row should show the parent's own data: the full name, phone and email, with the avatar picture loaded from the avatar address.

In populateProfileState the view-state fields are crossed. email gets config.userAvatar, name gets only userFirstName, phone gets userLastName, bio gets userEmail, and avatarUrl gets the formatted birth date. The avatar paths follow the same mix-up. After the getAvatarUrl call the code writes the avatar into viewState.email, and deleteAvatar clears email. The fragment's ProfilePicture reads model.email and has a comment saying the avatar lives there. So everything works only by one field standing in for another. I don't want to patch just the fragment, because then the email row would still show a URL.

I'll move the avatar to viewState.avatarUrl everywhere: when it is set, when it is cleared, and when the profile is populated. The fragment then reads model.avatarUrl. Name becomes the first and last names joined with listOfNotNull and trimmed, so a missing last name leaves no trailing space. Phone comes from config.userPhone, defaulting to an empty string. Email comes from userEmail. The birth date moves to bio and still falls back to an empty string. A test should save first name, last name and phone, then open the profile and check that the email, full name and phone show on their own rows.